Generating a component frame from a model with no inputs and no outputs should give a well-formed empty declaration: the header should read `int SpbNone();` and the source `int SpbNone()` followed by the usual body. Pointing the generator at a model file that cannot be read should fail with an IllegalArgumentException and leave the save directory empty, with no half-written header or source files. Broken declarations or stray output files break the build of the component project and hide the real mistake, a bad model path.

The generator reads the model's 基本属性 block, takes the function name from 函数名, and builds one declaration from the 输入 and 输出 entries. That declaration goes into the header after the "// 对外开放构件函数说明" comment and into the source after the parameter comment block, with a body that returns SPB_TRUE_FLAG. The existing test covers a model with parameters, where the declaration comes out right. The empty case probably goes wrong because the closing parenthesis is only emitted as part of the parameter handling, so with no parameters the list is never closed. I need to check where the declaration string is finished and make sure `)` is always appended, and that the header then adds `;`.

For an unreadable model, the generator probably logs or swallows the parse failure and still goes on to write files from templates with missing values. I want the model loaded and checked before any output file is opened, and an IllegalArgumentException thrown if it can't be read. Other loaders in the project are moving to this same behaviour: writeBackDeployScheme throws IllegalArgumentException for a missing file and leaves workMode.xml untouched. Checking first, rather than deleting partial files afterwards, keeps the save directory clean even if the failure happens partway through.

The test builds a minimal model with empty 输入 and 输出 elements and uses the real templates under src/test/resources. It checks that the header ends with the comment line, `int SpbNone();` and `#endif`, and that the source ends with the closing comment, `int SpbNone()` and the SPB_TRUE_FLAG body. It then calls the generator with a missing model path and a fresh folder, and checks both that the exception is thrown and that the folder stays empty.